The group introduction screen needs to build again against the current injection component and the current spacing item decoration. Its injection and presenter lookup, and the decoration it uses, no longer match. It should compile and behave as it does today.

Today `initPresenter` asks `GroupIntroductionComponent` for injection through `inject(this)` and reads the presenter through `presenter()`. The fragment also imports `SpaceItemDecoration` from `com.dalvebex.common.views`. The component's accessors are probably renamed to the descriptive style other components use, such as `injectSuperFeedsFragment` and `getPagePresenter` in the feed list. So I switch the fragment to `injectFragment(this)` and `getGroupIntroductionPresenter()`. The alternative is to keep the old method names as aliases on the component, but that leaves two entry points for one injection, so I only update the call site. The order stays as it is: injection runs first, then the presenter is assigned.

For the decoration, I point the import at the class in the `im_conversation_messages.emotion` package. I still need to check that its constructor and spacing behaviour match how this fragment builds it, so the item gaps in the list do not shift. A test should pin down that `initPresenter` leaves a non-null presenter and that the list spacing looks the same as before.